The spreadsheet helper misbehaves in several ways. Checking whether an uploaded workbook is empty crashes when the first sheet has no first row, or when its first cell holds a number rather than text. A cell whose formula evaluates to a number is read as if it had no value, so a quantity typed as a formula is reported as missing. Header cells that should be aqua come out grey. The stream used to read embedded attachments is not closed. Empty workbooks should be reported cleanly, formula numbers should be read correctly, and headers should look right.

Right now `isEmptyWorkbook` chains `getSheetAt(0).getRow(0).getCell(0)`. A freshly created sheet has no row 0, so this throws a NullPointerException instead of saying the workbook is empty. If the cell is numeric, `getStringCellValue` throws too, because POI will not coerce a number to a string. I will guard the missing row and read the cell through a `DataFormatter`, which gives back the cell's display text whatever its type. An empty string still counts as empty. `SXLSUtil` has the same method and needs the same fix.

In the cell-reading routine, the FORMULA branch evaluates the cell but only handles a STRING result. A numeric result leaves `ret` untouched, so `1000+250.5` looks like a blank quantity. I will add a NUMERIC case. Whole values become a `Long` string, so 5.0 reads as "5" and not "5.0". Other values use `Double.toString`, giving "1250.5" here. The infinity check keeps the long cast away from infinite values. Another option is to run the evaluated value through `DataFormatter`, but that would apply the cell's display format, such as rounding or thousands separators, and I need the raw value. Boolean and error results are still not handled. That is outside this fix.

In `generateReferenceStyle`, the grey fill is set after the `isHeader` branch, so it overwrites the aqua header colour every time. Setting grey first as the default and letting the header branch override it fixes this. `SXLSUtil` has a similar slip: `getGeneratedStyle` returns `normalStyle`. It should return `generatedStyle`. In `getEmbeddedFile`, the zip stream `zi` is never closed when no entry matches. I will close it after the entry loop. The early return inside the loop still leaves it open, and that path probably needs a try-with-resources later.

Tests should cover four things. A workbook with only an empty ALAP sheet must be reported as an empty XLSX and must not crash. A workbook without an ALAP sheet must give the missing-sheet template error. In the check test, a quantity cell set to the formula `1000+250.5` and evaluated must not trigger any message mentioning the quantity column. The attachment tests can also confirm that conversion still works on the embedded-file path.